PageErrorView calls its third-party libraries through short, unreadable names: `i.a` for loading the bold typeface, and `f.d_2` and `com.f.a.b.a_2.b` for the retry click stream. The code is hard to read and maintain. It should call the calligraphy typeface loader and the RxJava/RxBinding click API by their real, descriptive names, as the other views are being moved to do, with no change in behaviour.

PageErrorView builds its UnderlinedTypefaceSpan before inflation from a typeface loaded with `i.a(assets, fontName)`. Its `retryClicks()` returns an `f.d_2<Void>` produced by `com.f.a.b.a_2.b(retryView)`. These names say nothing about what they are. Judging by the matching work in SnapshotView, ChannelPillView, HomeActivity and HomeState, they probably correspond to calligraphy's TypefaceUtils.load, RxJava's Observable and RxBinding's RxView.clicks. I'll point the import and the call sites at those public APIs. The aim is a pure rename with identical behaviour: the span is still created before inflation, and the retry button still emits Void on each click.

The risky part is the return type of `retryClicks()`. Any caller that subscribes to it through the short type and method names must move to `rx.Observable` in the same change, or the build breaks. I still need to check the presenters and other callers. The library dependencies the new names need must also be present in the build. A compile of the whole module is the real test. A quick check that a retry click still reaches the subscriber, and that the bold font is still applied, would confirm nothing changed.